Read state for issues is tracked by issue id alone, but different magazines can use the same issue id (for example 201610). As a result, reading one magazine's issue can make another magazine's issue with the same id look read in the subscribed list, and the bookshelf's handling of several reading records is under-tested. Read state and shelf entries should belong to a specific magazine-and-issue pair, so each magazine's progress is shown and removed on its own.

Today `getFollowedIssues` loads one list of read issue ids from `listReadIssueIds` and sets `isRead` when that list contains `issue.issueId`. It never looks at `issnId`, so any two magazines sharing an issue id share a read flag. I want to check each issue against its own record with `findReadLog(issnId, issueId)`. I prefer that to keeping the bulk list and adding the magazine id to each entry, because the read log is probably already keyed by both ids and asking it directly states the rule plainly. It costs one lookup per issue, but the query returns at most 50 issues.

The bookshelf reads from the same read log, so its test should show that records are kept apart by magazine as well. In ShelfTest I plan to save one more record directly through `AppDao.saveReadLog`, for magazine 104 and issue 201610, with the title "未读". Two magazines already have reading progress there, so the shelf should now list 3 entries. After the existing delete of the 101/201644 issue, 2 should remain, not 1. That shows the delete removes only the chosen magazine's record and leaves an unrelated one alone. I give the record the title "未读" because it matches the unread label text, which probably helps catch any code that confuses a stored title with the status label. That is a guess and still needs a look.

The same fix should show up in the subscribed-tab rows in MagazineTabsTest: 104/201610 is 已读 while 105/201610 stays 未读. Those expectations need updating to the new issue ids there.